The local variable in getDeviceId that holds the "35"-prefixed digit string is named m_szDevIDShort. That is a Hungarian-style member-field name, and it is out of place in Kotlin. Give it a clear, idiomatic local name so the function is easier to read. The returned ID must not change.

getDeviceId builds a string that starts with "35" and appends single digits taken from the lengths of Build.BOARD, Build.BRAND, the first supported ABI and other build fields. It hashes that string into the high half of a UUID. The low half comes from the SERIAL field's hash, or from the fixed -1038373421L if reading the field throws. The variable holding the digit string is called m_szDevIDShort. Its "m_" and "sz" prefixes suggest a member field and a C string, and this is neither, so the name hides what the value is. I'll call it deviceDigits, which matches the doc comment's description of a digit string.

This is a pure rename in three places: the declaration, the try-branch UUID and the catch-branch UUID. It touches no logic. The string contents and hashCode inputs stay the same, so the IDs produced stay the same. The variable is local, so no other code refers to it. Any existing test should show the same UUID for the same Build values before and after the rename.